Several adapters use local variable and parameter names that don't say what they hold. In the video list adapter, a full image URL is held in a variable called image_id, and the tapped video is held in a one-letter v. The same naming problems show up in other adapters. Readers have to trace each value to learn what it is, and a name like image_id invites misuse of a URL as an identifier. Rename these locals so each name describes its contents, with no change in behaviour.

In the video adapter's bind method, image_id is built by appending getImage_id() to the imagerest base path and then passed straight to Picasso's load. So it is a URL, not an id. I'll call it imageUrl. In the holder's click handling, the item at getAdapterPosition() is stored in v and passed to playVideo(Videos v). That method checks the link and then calls YouTubeUrlParser.getVideoId(v.getLink()) a second time when it fills the intent extra. Renaming to video makes both the null/invalid check and the extra read clearly. The NO_POSITION guard, the toast text, the missing FLAG_ACTIVITY_NEW_TASK and the extras stay exactly as they are.

I'm keeping this to a pure rename rather than also folding the repeated getVideoId call into one local. That would be a small behavioural refactor, and it doesn't belong in a naming pass. The same goes for the other adapters: v becomes story, i becomes intent, target becomes request, myListData becomes match, and ballsPercentage becomes oversPlayed. In OngoingMatchesAdapter, predictionList currently holds scores, so it becomes scores, and the prediction list there takes the name predictionList. I'll check that no rename collides with a field or another local in the same scope.

Since nothing observable changes, no new test is needed beyond the build compiling. If anything is pinned down, it is that a tapped video still launches the player with the same video_id extra, and an invalid link still shows "Invalid video link!".